Some code in DySearchResultFragment is hard to read because of unclear local names and throwaway variables. In addItem, the item id is kept in a variable called afs_id, a name whose meaning is unclear. The image-clearing code names a right-cell view CellView, capitalised as if it were a type. Each of the three request builders declares a `str` variable holding the empty string just to compare sortname against. The names and the comparisons should say what they mean, and behaviour must not change: the same items are added, the same images are cleared and the same request parameters are sent.

The fragment has three places that build douyin_api request parameters: the recommend request, the first search page and the search page loaded further down. Each one declares a local `str` set to "" and adds the "sort" parameter only when `!sortname.equals(str)`. The comment in the recommend path explains the rule. The default button clears sortname but leaves sort behind, so the stale sort value must not be sent. The extra variable hides that rule behind a name that says nothing. Comparing against the "" literal directly reads better and keeps the check the same. That includes the case where sortname is null, which would throw in both forms.

In addItem, the value read from "item_id" is stored as `afs_id` and compared with each saved item's "item_id" in both the recommend and non-recommend loops. I rename it to `itemId` so the local matches the key it comes from. Only the declaration and the two comparisons change. The loop bounds, the break and whatever follows from the index stay exactly as they are.

In the view-recycling code, the right-cell lookup of R.id.right_cell is held in `CellView`. I rename it to `rightCell`, in the usual lower-camel style and matching the id. Its null check, the itemImage lookup and the Glide clear guarded by getContext() stay the same.

I considered replacing the empty-string checks with `isEmpty()` or a helper method. That would be more idiomatic, but it also invites questions about null handling and puts a new name into a file I only mean to tidy. Inlining the literal is the smallest change that removes the noise. Nothing outside this class refers to these locals, so no other file needs to change. A test should check that when sortname is empty no "sort" key is sent in any of the three requests, and that when it is set "sort" carries the current sort value. It should also check that addItem still rejects an item whose item_id already exists in searchData in both modes.